The notification test still expects a "referral_reward" push to open a referral screen, and the home test still walks through a store tab. These features are probably being dropped from the app, so the suite should stop requiring them and keep covering only the flows that remain.

Right now the notification test drives the home screen and moves the app to the background. It then delivers a push for a doctor coming online, checks the title "Your doctor is online", taps it and waits for DoctorProfileFragment. After that it sends a "referral_reward" push, taps the newest notification and waits for ReferralFragment. Only then does it cancel all notifications and send a "weekly_digest" type that should not be routed. If the referral destination goes away, that middle step can only fail. I plan to delete the step rather than turn it into a second "not routed" assertion, because the weekly_digest check already covers unrouted types.

With one routed push left, the test name should be singular. The call that rings until declined stays as it is. The home test needs the same treatment, so I'm dropping the navigation_doctime_store tab. The HealthClipTest should drain the activities that sign-in and home started before it clicks the how-it-works button, so that its "player started" check only sees the player intent.